In TagWriteTest, the 296×128 tag test checks that ISO-DEP mode is off by asserting the negation is true. When it fails, the message is unclear and the intent is harder to read. The check should state "expect false" directly, the same way it does elsewhere in the test suite.

The test writes to an EpaperTag(296, 128, 2, true) and touches it with tag.touch(false). It then checks four things: the run ends with R.string.txsuccess, the activity is not in ISO-DEP mode, the edited bitmap is shown, and the pixel at (148, 64) is 2. The ISO-DEP check is written as assertTrue(!activity.isoDepMode). That works, but it reads backwards, and if it fails JUnit reports only a bare AssertionError with no hint that a boolean field was expected to be false. The fix is to use assertFalse(activity.isoDepMode), which means adding the static import next to assertEquals, assertNotNull and assertTrue.

This is a readability change only. What the test asserts is unchanged, so the test should pass or fail exactly as it does now. I am not touching the other assertions or the tag setup. Alongside this, PictureSourcesTest can swap its fully qualified ImageCropper call for a plain import, which is the same kind of tidy-up.